The login screen's code is hard to follow because it calls shared helpers through one-letter names: the remembered-credential read and write go through StringUtil.g and StringUtil.f, the login result is parsed by UserInfoParser.a, and the "login environment changed" prompt comes from a four-argument StringUtil.a. Readers cannot tell what each call does without opening the helper. These calls should use the helpers' descriptive names, as other screens are moving to, so the one-letter forms can go away. Login behaviour must not change: remembered username and password still fill in, and the prompt still appears.

On startup, LoginActivity reads Key_Remember_Account and Key_Remember_Pwd from AppConfig. If a value is non-empty, it passes it through StringUtil.g with the "ENCRYPTION_KEY_PLACEHOLDER" string and puts the result in the field. In onRequestResult, on code "100" only, it runs the current field text through StringUtil.f with that same string and saves it. It then builds userInfo with UserInfoParser.a(result) and, if isPlaceChanged() is true, opens a dialog through StringUtil.a(this, message, confirm, cancel). Otherwise it calls finish(). The logic is fine. The trouble is that g, f and a say nothing about what they do, and StringUtil.a is overloaded at several arities for unrelated jobs.

StringUtil already has descriptive methods such as encodeParam and setCompoundDrawables, with the one-letter names acting as thin forwarders. I plan to point each call site at the descriptive method and then drop the forwarders. Keeping both names would leave two spellings for one operation. It would also keep the ambiguous overloads of a that make calls like these hard to read. For this file that means decrypt, encrypt, parseUser and showConfirmDialog. I still need to confirm that each exists with the same parameters and return type as the form it replaces, so the calls behave exactly as before.

The edge cases are mostly about keeping things as they are. The read and write paths must keep using the same key string, or values saved earlier stop round-tripping. The empty-string check must still skip filling the fields. Saving must still happen only on "100". The place-changed branch must still skip finish() and leave it to the dialog listeners. I will also update the comment above the restore code so it names the new methods.

Before I delete any forwarder, I will search the project for other callers of g, f, the dialog form of a, and UserInfoParser.a, because other screens probably use them too. A useful test saves credentials after a "100" result and checks that a fresh LoginActivity shows the same username and password. It should also check that a result with the place flag set shows the prompt without finishing, and that one without the flag finishes.